The country list item content holds its navigation controller as `n2.A_2`, a type whose meaning is unclear to anyone reading the code. The rest of the navigation code is moving to the real androidx.navigation names. This class should follow, so it reads consistently with the screens and helpers that create it and use it.

Today `CountryItemContent` keeps `navController` as an `n2.A_2` field. It takes one in its constructor, and its click-handler builder copies it into a local before capturing it. The handler is rebuilt only when inputs change or nothing is cached yet; otherwise the cached handler is reused. Other classes now declare the same value as `androidx.navigation.NavHostController`. These include `CountrySelectAction`, `ServerListContent`, `ServerScreenWrapper`, the `NavHost` helper in `ComposeHelpers`, and the controller created in `SettingsContentLambda`. This class has to match them, or the code that passes the controller here will not type-check.

This is a type rename only. I am changing the field, the constructor parameter and the captured local to `NavHostController`. I leave the caching condition, the other captured values and the 4-argument supertype alone, since the `Function4` contract is independent of this. Whoever constructs `CountryItemContent` probably already passes the renamed type, but that call site still needs a look. Nothing in the runtime behaviour changes. The check that matters is that the module compiles, and that tapping a region still navigates and calls `onRegionClick` and `onBack` as before.